In the phone bill recharge history list, rows sometimes show another record's amount, charge amount, phone number or status. This happens when a record is missing those values and its row is reused while scrolling. Each row should show only its own record's data and be blank where a value is missing.

The adapter's convert method is a BaseQuickAdapter binding, so row views are recycled. It sets tvPayMoney only when getMoney() is non-null and tvchraerMoney only when getChargeMoney() is non-null. It sets tvPhoneNumber only when ValidateUtil.isNotNull(getChargePhone()) holds. The status branch sets tvStatus only inside its outer condition. When the check fails, the view keeps whatever text the last record bound to that row left there. The create-time field already handles this, and its comment says a null or empty time shows as blank. I want the other fields to behave the same way.

The simplest fix is an else branch on each of these conditionals that sets the view to an empty string. I could instead clear every view at the top of convert before the checks, but per-branch else clauses keep each field's logic in one place and match the existing structure. The inner status branches already cover every case once the outer condition passes, so only the outer else is needed. A test should bind a row with full data, then rebind the same holder with a record whose money, charge money, phone and status are all null. It should check that all four views end up empty.